The activities' view lookups in initView, such as QuestionStartActivity's, still cast every findViewById result by hand (RelativeLayout, TextView, FrameLayout, ImageView). These casts are redundant noise that linters flag. The lookups should read cleanly without them, and behaviour should stay the same.

In QuestionStartActivity.initView I look up back, allAward_text, ad_layout, start_question_001 and start_question_002, and each call carries an explicit cast. findViewById is probably generic over the View type in the SDK level we compile against, so the return type can be inferred from the field it is assigned to. If so, the casts do nothing except add clutter and redundant-cast warnings. I should still confirm that the compile SDK is high enough before dropping them. Removing them does not change the runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment.

The same pattern shows up in QuestionOneActivity, QuestionSuccessActivity and StartActivity, so I clean them all together. StartActivity is the delicate one, because there the lookup goes straight into splashAd.show as an argument. Inference works there only if that parameter has a concrete type, so it needs a compile check. No new test is needed. A build plus opening each screen confirms the views still bind.